Activities and fragments across the app mark nullability with annotations imported from the unclear package `c.b` (`@h0`, `@i0`). Nobody can tell what these names mean, and IDEs and lint may not treat them as nullness hints. They should use the standard AndroidX `@NonNull`/`@Nullable` annotations so the code is readable and tooling understands it.

Today the video screen imports `c.b.h0` and `c.b.i0` and puts `@i0` on the `initView` Bundle parameter and on the Glide `Transition` in `onResourceReady`, and `@h0` on the `Drawable` resource. Going by position, `h0` plays the role of `@NonNull` and `i0` the role of `@Nullable`. The initView Bundle can be null, and Glide's Transition parameter is nullable while the resource is not, so the mapping holds. I am swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` with that mapping. This changes metadata only, not runtime behavior. The other option would be to keep the `c.b` classes and document them, but that leaves opaque names that lint probably can't use.

The same pattern runs through many other screens: the map fragments' `onActivityCreated` and `onSaveInstanceState`, and the Handler `handleMessage` overrides. In the handlers I leave the separate unclear `d_2` annotation in place. Some files' import blocks need rearranging. After that I still need to check that nothing else in the project references `c.b`. Compiling the project is enough of a test.